The capture class in app.capture no longer compiles. Two of its imports point at packages that were renamed elsewhere in the project: the applovin OooO0OO_2 class and DefaultsContainer. The file needs to resolve these classes from where they live now, so the module builds again.

The class currently imports OooO0OO_2 from com.applovin.exoplayer2.ads and DefaultsContainer from configstore. Those packages have probably been renamed in the other files changing alongside this one. OooO0OO_2 now sits under com.applovin.exoplayer2.a, and DefaultsContainer under configfetch. The sibling imports such as com.applovin.exoplayer2.c.i and e.a_2 already use the short-letter package style, so the a package fits what is around it. I am only repointing the imports. I don't want to move the classes back or add aliases, because the rename is happening at the source, and keeping the old paths would split the codebase.

The class bodies and call sites don't change, since the simple names stay the same. Other files that import from configstore or exoplayer2.ads probably need the same fix, so I still need to search for them. RemoteConfigClient stays in remoteconfig, so it is unaffected. Compiling is the main check. A test that builds the capture class and touches DefaultsContainer would confirm it resolves.